The playlists loader for a user's channel no longer builds against the current core and showcase modules. The playlist request builder, the authorization manager, the resources provider and the tab loader API have all been renamed or reshaped, so this class falls behind. It should work again on the new APIs and keep its behaviour. The personal tab loads the given user's playlists and the favourites tab loads favourites. Both load with the cache skipped. Only non-favourite sources are told whether the viewer owns them, and cancelling a load still cancels the underlying loader.

Today TabsPlaylistsLoader builds two PlaylistsTabLoader instances, one for the owner's playlists and one for favourites. It does this through a `PlaylistsRequest` type with a nested `Source` hierarchy. For non-favourite sources it writes `allow_owner_empty` straight into `params`, "1" when the viewer is the owner and "0" otherwise. It then awaits both loads by wrapping `fetch(..., forceRefresh = true)` in `suspendCancellableCoroutine`. Ownership is decided once, at construction, from `auth.currentUser()`. `EmptyTabLoader` gets its behaviour by delegating `FeedSource` to a `StubTabLoader` and adding `TabLoader` on top.

None of those entry points exist in the form this file expects any more. The request builder is now `PlaylistsSourceBuilder`. It has a `PlaylistSourceType` with `User(userId)` and `Favorite`, and its constructor takes `renritecHostProvider` and `sourceType`. The auth manager is `AuthorizationManager`, and its `currentUser` is a value holder read through `.value`. `ResourcesProvider` now lives in `ru.renritec.core`. `PlaylistsTabLoader` takes `sources` instead of `urls`. Paging goes through `loadMoreItems(onFinish, skipCache)`, which matches how the extendable loader in the tab loader extension forwards its own `loadMore(skipCache, onFinish)`.

I import the new builder and auth manager under their old local names, `PlaylistsRequest` and `AuthManager`, and do not rename them throughout. The constructor parameter types and the body of the class keep reading the same, so the real changes stay visible. The alternative is to rename every reference, including the constructor signature that callers see, and that would spread into places with nothing to migrate. For the owner flag I call the builder's `withAllowEmpty(isCurrentUser)` rather than poking a raw query key. That way the builder owns the parameter name and its encoding. I still need to check that it emits the same value the old "1"/"0" did, because server behaviour for empty owner playlists depends on it.

`EmptyTabLoader` now delegates `TabLoader` as a whole to `StubTabLoader(emptyList())`. `FeedSource` is no longer imported here, and the old split delegation would not line up with the reshaped interfaces. This relies on `StubTabLoader` implementing `TabLoader` in full. That needs a look, and if it does not, the delegation will not compile. The `EMPTY` companion instance stays as it is.

Several things stay as they were. The ownership check still normalises through `toLong()`, so "007" matches "7", and it still runs during construction and still throws on a non-numeric id; this change does not touch that. Reading `.value` gives a snapshot at construction, so a sign-in after the loader is built is still not picked up, just as with the old call. The favourites source still skips the owner flag. The `is` check now tests against `PlaylistSourceType.Favorite`, which is probably an object, so the check behaves the same way. Cancellation still hands the loader to `PlaylistsCancelHandler`. Callers that construct this class may need their imports updated if they referenced the old auth type by name.

A test should pin down four things. First, the personal loader is built with `User(userId)` and the favourites loader with `Favorite`. Second, `withAllowEmpty` is applied only to the personal source, with true exactly when the signed-in id matches after numeric normalisation. Third, both loads request `skipCache = true`. Fourth, cancelling the awaiting coroutine reaches the loader through `PlaylistsCancelHandler`. A small check should also show that `EmptyTabLoader.EMPTY` yields no items.